GroupInfo should refresh whenever a group is added, removed or has its info changed. Today its callbacks are named onGroupAdded, onGroupRemoved and onGroupUpdated, which match nothing in BroadcastListener, so the @Override annotations fail and these group events never reach it.

GroupInfo implements BroadcastListener and marks three refresh callbacks with @Override. The interface, though, declares onGroupTipsAdded, onGroupTipsRemoved and onGroupTipsChanged, plus an abstract onGroupTipsReceived. None of GroupInfo's methods match those names, so the class does not compile. Renaming the interface methods back to GroupInfo's names would fix this one class but would probably break the other implementers written against the tips names. So I align GroupInfo with the interface. Each of its three callbacks keeps calling refresh(), so behaviour stays the same.

At the same time BroadcastListener gets default no-op bodies, and a default onNewMessages that picks out the TIMGroupTipsElem elements. That means GroupInfo no longer has to implement onGroupTipsReceived. A tip with a null type, or a type other than AaddGroup, DelGroup or ModifyGroupInfo, triggers no refresh. I still need to check that GroupInfo is actually registered with GroupTipsDispatcher.

A test should feed messages with each of the three tip types and expect one refresh per tip. It should also expect no refresh for other tip types, for non-tips elements and for a null list.